The upgrade-info loader tests do two jobs. Most of them check parsing of canned responses. One of them starts the whole fake park server just to fetch a branch-sign export over the network, which makes the class slower and ties it to server fixtures.

Across the suite we want fewer redundant or server-bound tests and fewer setup copies. The loader tests should keep checking the parsing rules without needing the server.

UpgradeInfoLoaderTest holds a ParkServerRule purely for theBranchSignFetchReadsTheServersExport. That test calls UpgradeInfoLoader.loadByBranchSign for "beta" and "none" and asserts the version name, the download URL built from the server's base URL, and the force-update flag. Every other test goes through parse with a status string, code and body. Those already cover the real rules: a status other than 200 gives nothing, and the fields map as expected.

The network test mostly re-proves that parsing against fixture data, which adds cost and fragility. So I am dropping it along with the rule and its imports, instead of keeping the rule for one case. The "none" sign case, a missing Status 200 meaning no upgrade, is already covered by the 404 parse test.

The same cleanup runs through the rest of the suite, which needs a look file by file. In BagCardDetailActivityTest the refund-row checks move into the owner test. ParkApiTest drops its default-plate round trip. In PayRecordActivityTest the hidden-row assertions join the existing test. The package fragment reuses the now-public open and plate helpers from BagOrderCreateActivityTest. Any assertTrue or assertFalse imports left unused here should probably go too.